When no image can be opened, for example when the selected file name is empty, the preview screen crashes instead of opening. Pressing the set-wallpaper button with nothing loaded should report, as a toast, that no wallpaper has loaded, and leave the current system wallpaper as it is.

Right now, when opening the image stream throws an IOException, the error is only printed and `inputStream` stays null. The code then calls `BitmapFactory.decodeStream(inputStream)` and `inputStream.close()` anyway, so the close on a null reference crashes `onCreate`. I will guard the decode and close with a null check. `bitmap` then stays null, and `setImageBitmap(null)` should still give the ImageView a `BitmapDrawable` with a null bitmap. That matters because the click handler casts `getDrawable()` to `BitmapDrawable`, and I need to confirm the cast still works in that case.

In the click handler, passing a null bitmap to `wallpaperManager.setBitmap` is not a path I want to rely on. I will check for null and throw an IOException, so it goes through the existing catch block and its failure toast, rather than adding a second toast path. I will update the comment to match.

The test should build the activity with `SelectedImage.fileName` set to "" and click `btWallpaper`. It should assert the toast "Wallpaper not load yet!" and that the system wallpaper bitmap is still the one set before.